The click dispatcher for folder items, the PDF menu sheet, table-of-contents rows, quotes and edit dialogs still goes through home-grown wrappers and opaque names for dialogs, bookmark sets, the sheet's context, activity launch and dismissal. The rest of the app is moving to the standard AndroidX and Material APIs, so this file no longer matches its collaborators. It also has a real fault: "Open with" builds a chooser and then ignores it, launching the raw view intent instead. The file should use the same types and names as its neighbours, show the chooser, and give Cancel buttons an explicit label.

Today this listener switches on a case number and handles several unrelated clicks. The PDF menu branch reads the sheet's context through `v()`, launches intents with `i0()` and closes the sheet with `o0()`. Dialogs are built with `StyledDialogBuilder.setLayout` and typed as `AppAlertDialog` or `DialogBuilder`. Viewer actions go through `closeSearch`, `reopenDocument`, `showProUpgrade` and `setBookmarked`, and membership is checked against `PDFViewerActivity.bookmarkCache`, a `PageSet`. The neighbouring files are being switched to `AppCompatActivity`, `BottomSheetDialogFragment`, `AlertDialog`, `MaterialAlertDialogBuilder` and friends. Once that happens, these wrapper imports and short method names stop resolving, so this file has to follow.

Most of the work is renaming to what the collaborators now expose. The sheet is a real fragment, so `v()`, `i0()` and `o0()` become `getContext()`, `startActivity()` and `dismiss()`. Dialogs become `AlertDialog`, and the builder in the delete case is typed as `MaterialAlertDialogBuilder`. The `FileUtils` helpers take their new names: `logAnalyticsEvent`, `queryLongColumn`, `getPdfTitle`, `setTextViewText` and `printPdf`. On the viewer side it becomes `collapseSearchView`, `clearSelectionState`, `clearTextSelection`, `openContents`, `openPremiumLanding`, `getDocumentId` and `setPinnedNotification`. The static set becomes `pinnedNotificationIds`, a `MutableIntSet`, and the folder listener cast becomes `OnFolderClickListener`. `QuotesActivity.initialValue` becomes `INITIAL_VALUE`. I am not adding wrappers or aliases to keep the old names alive. That would leave two vocabularies in the codebase, and the point is to line up with the standard APIs.

One spot is a behaviour fix, not a rename. In the open-with branch, `Intent.createChooser(intent3, "Open with")` is evaluated and its result thrown away, and then `i0(intent3)` starts the bare intent. I'll pass the chooser result straight into `startActivity`. The surrounding try still catches any exception and toasts its message, so a failing chooser launch is reported the same way as a FileProvider failure. I'll update the comment to name `startActivity`.

The Cancel buttons change too. The wrapper's `setNegativeButton(null)` took only a listener, and I can't tell here where its label came from. The standard builder needs a text, so the jump-to-page and delete dialogs now pass `R.string.cancel` with a null listener. I should check that string exists in every locale. Two locals called `viewType` in the table-of-contents cases are assigned and never read, so they go, which also drops the dependency on those holder statics.

Edge cases keep their current shape. The info and file-manager actions still do nothing without a context or uri. `dismiss()` still runs after every menu action. Search and selection are still cleared before any viewer action, including unknown ordinals, and dispatch still depends on `MenuAction` declaration order. Case 6 still negates the membership test, now on the document id rather than a page. The `d1_2` metadata holder keeps its unclear name, and its `F` field now holds what `getPdfTitle` returns while the dialog shows it under `R.id.author`. That pairing deserves a separate look.

Tests should check three things. Open-with must start an `ACTION_CHOOSER` that wraps a `VIEW` intent with the read-grant flag and `application/pdf` type. Both the jump and delete dialogs must show a labelled negative button. The sheet must be dismissed after each action, including when the context is null. The case 6 toggle should also be checked: it passes true when the id is absent from `pinnedNotificationIds` and false when the id is present.